Nothing checks what a resident sees after tapping a featured advert on the home page when that advert is a page the operators wrote (type 17). We want coverage showing that tapping it opens a screen with the advert's name and the operators' page content, so regressions in advert handling get caught.

The webview screen tests today only reach CommWebviewActivity through the delivery page and check the sign-out bridge. The featured-advert route from the home page is not exercised for a page advert. I need a test that seeds an advert through the backend (unit, "bottom" position, name, type "17", HTML body). It then signs a resident in, scrolls the home list to the featured section and taps the advert by name. I'll rely on a shared helper for that path, Home.openFeatured, because the goods-advert test in the main screen tests needs the same steps.

Once the activity opens, the content is loaded asynchronously. So I'll wait until the ShadowWebView on wv_pager reports a loadDataWithBaseURL call. Then I'll assert that the loaded data is exactly the advert's HTML and that the screen's description contains the quoted advert name as its title. Comparing the exact string catches wrapping or escaping of the body.